The balance reverse request screen and the reverse request report screen each build the same "are you sure?" warning dialog before reversing a balance. The dialog uses the warning layout, has no title, a transparent background and cannot be cancelled by tapping outside. Close and No just dismiss it, and Yes dismisses it and proceeds. Because the construction is copied line for line, any fix or tweak to how this confirmation looks or behaves has to be made twice and can drift between screens. The two screens should share a single confirmation, with each supplying only its own message text and its own action on Yes.

Right now `showConfirmDialog` in BalanceReverseRequestActivity and `showReverseConfirmation` in BalReverseRequestReportActivity each create a `Dialog` themselves. Each requests `FEATURE_NO_TITLE`, sets a transparent `ColorDrawable` background, turns off cancelling, inflates `warning_dialog`, fills `text_dialog`, and wires three buttons. `btnClose` and `btnNo` only dismiss. `btn_dialog` dismisses and then does the screen's real work: `sendRequest()` on one screen, and building the JSON with `RequestID` and the other fields on the report screen. The only things that differ between the two copies are the message string and what happens after Yes.

I'll move the shared part into a small helper in the common `balanceReverseRequest` package. It takes a context, the text, and a `Runnable` to run on Yes. I'm choosing a static helper with a `Runnable` over a `DialogFragment` or a callback interface because both call sites already use anonymous inner classes and pass a plain `context`. A static method keeps the change mechanical and does not alter the dialog's lifecycle. The message formatting stays with each caller. That matters because the two differ: the report screen formats the amount with `%.2f` from `request.getAmount()`, and the request screen uses `%s` with `getAmount()`. I'll keep both exactly as they are.

Ordering matters. Yes must dismiss first and then run the action, as it does today. That way the loading dialog, or any error handling in the report's try/catch, still appears after the warning has closed. Close and No must never run the action. `setCancelable(false)` has to move into the helper so back-press behaviour stays the same. The `Runnable` must stay final-safe, since the report screen captures `request`.

After the move, both activities lose their `Dialog`, `Window`, `Color`, `ColorDrawable` and `Button` imports, and the request activity also loses `TextView`. The report activity probably still uses `TextView` elsewhere, so I'll check before dropping it. To test this, I'd confirm that tapping Yes calls the action exactly once after the dialog is dismissed, that No and Close call nothing, that the dialog cannot be cancelled, and that each screen shows the same text it shows today.